The logout screen misbehaves in two ways. When a logoff fails, the "force log off?" confirmation should appear reliably over the screen, but today it may never show. And after a driver closes the screen without logging off, it should open again next time.

When the "LO" command fails, LogoutActivity dismisses its progress dialog and calls Application.ShowYesNoDialog with getApplicationContext(). An application context has no window token, so that confirmation probably cannot attach as a normal dialog. It may fail to appear or throw. Passing LogoutActivity.this ties the dialog to this screen's window. Dashboard has the same pattern in its logoff flow and needs the same fix, as do SendMessageActivty's disconnected notice and Dashboard's progress dialog.

The activity keeps an isShowing flag. It is probably set when the screen opens and cleared only on the logoff path, so backing out leaves it stuck true and likely blocks the screen from reopening. I'll clear it in onDestroy so every exit resets it. A test should close LogoutActivity without logging off and check the flag is false. A second test should fail an LO and check that a yes/no dialog is shown.